The Java click and Volley listeners for alert detail rows still refer to WarnAdapter and its WarnViewHolder, but alerts are now shown by the Kotlin AlertsAdapter with AlertViewHolder. The listeners need to point at the new adapter so the alert list compiles again and the translate button keeps working.

Right now WarnDetailClickListener holds a WarnDetailObject, a WarnAdapter.WarnViewHolder and a WarnAdapter. Its onClick hands all three, plus the view, to the static WarnAdapter.forwardDetailClick. The alert list is moving to AlertsAdapter, and its companion object gets a @JvmStatic forwardDetailClick with the same argument order. That function passes the click to onTranslateClick. So I keep this class and its constructor shape as they are and only swap the types: AlertsAdapter.AlertViewHolder for the holder and AlertsAdapter for the adapter. I keep the old parameter names because they do no harm. The class stays in Java for now, so @JvmStatic is what lets it call forwardDetailClick as a static.

The image and error listeners change the same way, and the image listeners also become Response.Listener<Bitmap>, which removes their casts. Call sites that build these listeners probably need a look to make sure they pass AlertsAdapter instances. A test should check that a click on the translate button toggles the translation through AlertsAdapter.